The post detail adapter refers to layouts, colors and drawables by raw integer IDs, such as 2131428019 for the share post header and 2131034682 for the countdown color. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or the IDs shift in a build. The adapter should refer to these layouts, colors and drawables by their named resource references so they stay correct and readable. What each view type shows and how the ended and countdown tags look must stay the same.

Today `getLayoutId` maps each view type to a hard-coded integer. That covers the share post header (148), order (72), see-more orders (73), comment (38), image (4), prompt (149), title (103) and share post goods (85); anything else falls through to `super.getLayoutId`. The header binding works the same way. When `getIsEnd() == 1` it colors `tvTag` and sets its start drawable from literal integers. Otherwise, when no post taste is present, it stores a literal color integer in `holder.minuteView` and `holder.secondView` before `bindTimeHolder` runs. Those integers only mean something for one particular build of the generated resource table. That is the real problem: any resource change can move them without any compile-time warning.

I swap each literal for its named `R` reference: `R.layout.item_share_post_header` through `R.layout.item_share_post_detail_goods` for the layouts, `R.color.gray_font19` and `R.drawable.svg_ic_countdown_gray` for the ended tag, and `R.color.yellow4` for the countdown minute and second colors. The mapping must match what each number resolves to now, so there is no visible change. I keep the structure as it is: the switch, the default fallback, the presell choice and the try/catch around `bindTimeHolder`. A lookup table or a refactor of the view types would be a bigger change than this needs. The `hourView` string IDs chosen by `getPresell() == 1` are still raw numbers and need a look of their own.

The sibling adapters share some of the same numbers, and they have to use the same names. The comment, prompt, image and title layouts are shared with the wine adapter, and `gray_font19` and `yellow4` appear elsewhere too. This file also needs the app's `R` class imported; some of the other adapters need that import added, so I should check it here as well. A test should inflate each listed view type and check that it gets the expected layout and that unknown types still fall back. It should also check that an ended post shows the gray tag with the countdown drawable, and that a running post passes `yellow4` to the timer holder.